The return-recommend screen still calls interstitial and launch helpers that no longer match the rest of the app. Pressing back there should show the return interstitial through the same path the play details screen now uses. Tapping a card should open details with the "from_back_recommend" source, and the card pager should keep its scaling page effect. Without this, the screen falls out of step with the reworked ad manager.

Today the recommend activity opens the chosen drama through `PrPopPlayDetailsActivity.sessionHelper.m(this, drama, "from_back_recommend")` and then finishes. Its `onBackPressed` calls `PopManagerInterAd.instance.tryShowCachedAd` for `b3.pr_return`, passing `getPrPopShortPlay()?.id` or an empty string. The pager gets a `G50` transformer. The interstitial manager is being consolidated on `showInterAd`. The details activity's back path is switching from `tryShowCachedAd` to `showInterAd`. `BasicDetailPlayActivity` drops the trailing `4` from its `showInterAd` calls, and the listener's `updateInterCache` calls lose the manager and mask arguments. So this screen has to follow: `showInterAd(this, b3.pr_return, null, id)`, reading `prPopShortPlay` as a property.

For the launch I call `MH.m` directly with the drama, the source string, then `0, 0, null` and `248` as the final argument. I'm not relying on the helper hung off the details activity. The meaning of the trailing mask is unclear to me, and I should confirm it leaves the unspecified parameters at their defaults. The scaling transformer is `PageScaleTransformer`, so the pager setup uses that. `finish()` after launching and the empty-string fallback for a missing drama both stay as they are.

A test should pin down three things. Back press requests the `pr_return` scene with the drama id, or "" when no data was passed. Selecting a card launches details with "from_back_recommend" and closes this screen. The pager carries the scale transformer.